Several of the mediation adapter's network glue classes only pretend to work. The HyBid/Verve banner reports a successful fetch before the network answers. ironSource rewarded and AppLovin interstitial loads are never reported. The Pangle banner callback and Chartboost's rewarded holder do nothing useful, and no reward event reaches the display. Each network's load outcome, success or failure, should complete the ad's fetch. Show, click, reward and close events should reach the same display the caller got. Otherwise mediation picks ads that never loaded, and rewarded users go unrewarded.

Right now `VerveAdBase.load()` starts `adView.load` and then immediately sets its future with `DisplayableFetchResult(this)`. A failed HyBid banner therefore counts as filled. Its `show()` also builds a fresh `AdDisplay` on every call when none was passed in, so whatever the listener reports can land on a display nobody holds. Other pieces are only shells. `HyprMxPlacementListener` implements `PlacementListener` with nothing in it, and `PlacementCallbacks` is empty. `RewardedCallbackHolder` keeps only a display, and `BannerLoadCallback` keeps only a future. `IronSourceRewardedCallbackRouter` has a map but no callbacks. `AppLovinAdListener` hears clicks and display events but never the load. `InterstitialState` routes ironSource interstitial show events but has no load path. `HyBidEventHandler` has no reward event and no show-failure event.

The cause is the same everywhere: the fetch future is either completed without waiting for the network or never completed. Reward callbacks also have nowhere to go. I want one rule for every adapter. The network's load callback sets the future with the cached ad or with `failed(...)`. Its show callbacks go through a shared `HyBidEventHandler` to the cached ad's display. So I give that handler `onReward`, which sets `rewardListener`, and `onShowError`, which sends an INTERNAL_ERROR `DisplayResult`.

I could write one listener class per network and ad format. I'd rather widen the existing ones. `InMobiAdListener` becomes open and takes any `CachedAd` plus a display. A secondary constructor keeps the old interstitial call shape, and the open class lets a rewarded subclass reuse it. Vungle's `BannerListener` only needs a `CachedAd`. The HyprMX maps move under `PlacementCallbacks`, and `HyprMxAdRegistry` and `HyprMXAdCache` stay as typealiases so existing references keep compiling. `InterstitialState` becomes a typealias to `DemandOnlyInterstitialCache`, which gains ready, failed and show callbacks. `BannerLoadCallback` turns into the Pangle cached ad itself. `RewardedCallbackHolder` gains the ad and future it needs for Chartboost.

Now the edge cases. ironSource callbacks carry only an instance id, so loads look up `pendingAds` and remove the entry. A late or duplicate callback then finds nothing and does nothing. Close removes from `cachedAds`, so a second close is ignored too. The Pangle banner reports `isAvailable` only once `banner` is set, and `show()` sends `DisplayResult.NOT_READY` instead of throwing if it is still null. AppLovin's `failedToReceiveAd` maps `AppLovinAdService.NO_FILL` to `RequestFailure.NO_FILL` and everything else to UNKNOWN. That way mediation can tell an empty auction from a broken one. `onLoaded(error)` in the Chartboost holder treats a null error as success.

Other code has to change with this. Once `VerveAdBase` stops completing its own future, the HyBid banner listener must complete it on load and on failure. I still need to check that it really does, or the banner fetch will hang. `IronSourceCachedRewardedAd` and the ironSource interstitial ad need a `fetchFuture` they register into `pendingAds` before loading. `AppLovinInterstitialCachedAd` needs writable `ad` and `future`. Anything that still registers `HyprMxPlacementListener` must switch to whatever now tells `PlacementCallbacks`, probably a placement listener holder elsewhere. The Amazon side moves to real `DTBAdInterstitial`/`DTBAdView` objects so its loads go through the listener as well.

A test should pin this down per network. It drives each cached ad through its adapter, waits for the fetch, and requires success and `isAvailable()` before showing. It then checks that the returned display reported shown, click, reward where it applies, and close, in order. For Verve, the display `show()` returns must be the one the listener writes to. Failure paths matter just as much. With no fill forced, the fetch must complete with a failure rather than a success or a hang. Unknown ironSource instance ids must leave the maps untouched.